The element API that layout code relies on has names that do not match what the methods return. The call that yields the CSS white-space mode is named as if it returned paint, the style accessor is named as if it returned the document, and the check that decides bidi reordering is named as if it were about keeping content together. In row layout, flex rows and text rendering this makes white-space handling, absolute `top` offsets, anchor and id labels, and reordering hard to read and easy to misuse. The methods should be renamed to say what they return, with rendering output unchanged.

In RowBox the parent element's white-space mode is read through `getPaint()`. That happens when deciding whether a layout item is nowrap (Pre or Nowrap), in `calculateWidth`, where Pre and PreWrap return `contentWidth`, and in both alignment paths, where Pre and PreWrap force left alignment. Computed style is reached through `getDocument()`, both for the absolute-position `top` adjustment and for the `melvatro-anchor-name` and `id` lookups that drive `drawLabel` and `drawAnchor`. Bidi reordering runs when `isKeepTogether()` or `isRtl()` is true. Each of these names points to a different concept than the value it returns, so reading the code means remembering what each method really does.

The problem is naming, not logic. In DocElement, `getDocument()` returns the element's `CssStyle`, after resetting its element to `parentNode` on every access. `getWidthValue()` returns a cached, clamped font size. `getCss()` returns the display keyword. `getOutput()` returns the `LayoutState`. `getNextSibling()` is documented as returning the preceding sibling. I rename these to `getStyle`, `getFontSizeValue`, `getDisplay`, `getLayoutState` and `getPreviousSibling`. The white-space and reordering accessors become `getWhiteSpace` and `isVerticalWritingMode`. Their definitions still need a look, to confirm that the bodies really return the white-space mode and test for a vertical writing mode before I commit to those names.

I could add correctly named delegates and leave the old names in place, possibly deprecated. That leaves two names for every concept, and the misleading one stays in autocomplete. All callers sit inside the project, so renaming outright and updating every call site is cleaner. The compiler then catches any caller I miss. No method bodies change, so behaviour stays identical. In particular, `getStyle()` keeps resetting the style's element to the parent on each access, as the existing comment describes.

Some edge cases need care. RowBox guards `getParent() == null` only in the layout-item path. The other `getParent().element` uses have no guard today, and a rename does not change that. The bidi condition is still an or of the same two checks, and the comment about reordering before offsets are assigned still holds. `getPreviousSibling` is the riskiest rename. Any caller that relied on the old name while expecting the next sibling was already wrong, so I should scan its callers rather than assume they are correct. The `top` adjustment still applies only when the box is absolutely positioned and `top` is not auto.

The rename reaches beyond RowBox. FlexRow uses the reordering check for its `flowing` flag and the style accessor for anchor and id names. TextRender reads the white-space mode in several places and the style for `overflow-wrap`, `word-wrap`, `href`, `id` and `melvatro-destination-name`. DocElement's own font code calls the style and font-size accessors. Other renderers and the `Element` interface probably declare or use these methods too, and each of them has to move in the same step so the build stays consistent.

A full compile is the first check. Beyond that, tests should confirm that rendering is unchanged in the cases these paths control. Pre and nowrap text must not wrap, and Pre and PreWrap must keep left alignment and the Pre and PreWrap width. RTL and vertical-writing content must still be reordered before x offsets are assigned. An absolutely positioned inline with a non-auto `top` must keep its vertical offset. Anchor names and ids must still emit their labels and anchors in both RowBox and FlexRow. A direct test of the sibling accessor should confirm that it returns the preceding sibling, and null for a first child.